The settings panels that extend JPanelAmpPanel each use their own names for the same inherited state: the controller, the page state and the error code. The global settings panel should use the shared member names like its sibling panels, so the code reads consistently and is easier to maintain.

Right now the global settings panel reads the serial number over SNMP through `controller.getAsmpConnection()`. It takes the product type from `controller.getApplianceInfo()`. When the ASMP request fails, it stores the error in `errorCode`. The other panels call the same things `context`, `ampController`, `pageState`, `actionCode` or `mode`. I am moving them all to the names `m_acController`, `m_nState`, `m_nErrorStatus` and `m_szErrorLabel`, which they probably share from the base class.

In this panel that means three changes. The connection lookup and the appliance-info lookup both go through `m_acController`, and the ASMP catch assigns `m_nErrorStatus`. I also update the comment that names the field. The rest stays as it is. The values are still read by position, so an empty result still falls into the generic catch, and the product type is still left unset when the fetch fails.

I still need to check the base class to confirm these members exist there with compatible types. I also need to find any other uses of the old names in this file. These panels are changing together, so a build is the main check. A small test could confirm that a failed ASMP request sets `m_nErrorStatus` to the exception's error code and makes the method return false.